Several adapters in the app assign a value to a local variable and then use it on the next line and never again. This adds noise and makes the binding code harder to scan. Inline these single-use temporaries so the code reads more directly. Displayed text and colours must not change.

In SearchWeatherAdapter, the time branch computes a substring of model.Time.Value into a local named time and then hands it to timeText.setText. applyConditionColor does the same with a color variable before calling setTextColor. Neither local carries meaning the expression lacks. The comment above the substring already explains what it keeps, so I can pass the expression straight in. Behaviour is the same, including the case with no '-', where indexOf returns -1 and the whole value is kept.

Other adapters and TaskUploadFragment share this pattern, so I'm cleaning them in the same pass for consistency. There, the parse calls stay inside their try blocks, so a ParseException still leaves the previous text in place. An unused List import also goes. I'll keep semantics exact rather than refactor further. A test only needs to confirm the same strings and colours are set for true and false conditions and for values with and without '-'.